Several places in the app pass raw numbers to Android APIs where the platform has named constants. These include the SharedPreferences mode, the API-level check before Long.compare in the file-sorting comparators, window flags, system UI visibility, touch action codes and view visibility. Readers have to look up what values like 0, 19, 1024 or 261 mean. Every one of these calls should spell out its meaning through the platform constants, and behaviour must stay exactly the same.

In MobSend.onCreate, the "ip" preferences are opened twice with mode 0: once into prefs and once to read "myIP", which defaults to "localhost". The file-list comparator checks Build.VERSION.SDK_INT >= 19 before it uses Long.compare on lastModified. I am swapping these for Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT, which hold the same values, so nothing changes at runtime. I am not merging the duplicate getSharedPreferences lookup into the existing prefs field. That would be a separate cleanup, and I am keeping this pass to naming only. Send carries an identical KITKAT check in its comparator, and Helper, GuiMode and PCController have the same kind of magic numbers. I am updating those together so the codebase stays consistent.

The main risk is picking a constant whose value differs. 1028 has to be SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 261 is ACTION_POINTER_2_DOWN. 2 is SHOW_FORCED for toggleSoftInput and ACTION_MOVE for motion events. 8 is View.GONE. Context may need an import in MobSend, so I should check the imports compile. A test should confirm that sort order still puts the newest files first and that the saved IP is still read from "myIP".